Seller car uploads and updates misbehave in several ways. Images are uploaded on the UI thread after the car is saved, and each upload writes the whole buffer rather than only the bytes read. Picking an image from a provider with no file path (cloud or documents) crashes the pick. The image count carries over from one new car to the next. Duplicate checks miss earlier slots. Text containing "&" is cut short. A failed insert can look like the previous success. Opening buyer responses while offline gives no way to retry. Uploads, picks and offline handling should all behave correctly.

Today both InsertCarDetails and UpdateCar run the store call in doInBackground and then loop over the chosen images in onPostExecute, calling UploadImage on the main thread. That is network work on the UI thread, and UploadImage's error path also shows a Toast. The upload loop also writes bufferSize bytes where it should write bytesRead, which pads or corrupts the last chunk. I want the images to go up inside doInBackground, right after Services.result comes back "true". UploadImage's failure toast then has to be posted through runOnUiThread, because it will no longer run on the main thread. In the test I press the submit button with performClick instead of the click helper, which probably idles the main looper. That lets me check the server's image count for the car before idle(), which pins that the images really went up in the background step, and then check the success dialog afterwards.

The pick handler calls getPath on the returned Uri and feeds the result straight into BitmapFactory.decodeFile and substring(12). When the provider has no "_data" column value, the path is null and the handler throws. I make the test gallery provider answer the "/cloud" path with a null "_data". Picking it should then show "Select an image from the gallery", undo the count increment, and leave img_count or img_count1 unchanged. The duplicate checks also only compare against the previous slot, so picking image 1 again as the third image is accepted. Those comparisons need to cover every earlier slot.

img_count is a static on InsertCarDetails, and nothing clears it when a new car is started. The test setup currently hides that by zeroing both counters in @Before. I drop those resets. InsertCarDetails should zero its count in onCreate instead, and the test finishes the activity, goes back to the upload menu and asserts that the new screen starts at 0. I leave UpdateCar.img_count1 to whatever UpdateCar itself does. The update test only checks that the count stays 1 after a duplicate pick and a cloud pick.

The update test now types "Good & cheap" as the description and reads it back from Services.car_details at index 18. SellerTest does the same with an address. Both probably fail today because the field values go into the query string without encoding. Where that encoding belongs in Services still needs a look. Alongside this, I am adding a test that calls Services.InsertCarDetails with a page that does not answer JSON. It expects an empty result rather than the "true" left over from the preceding successful insert, so Services must not keep a stale result across calls.

For buyer responses, the test takes the active network away before ViewResponse opens and restores it straight after. It then presses the positive button of the latest alert dialog and idles, and expects both responses in the list. That pins a retry path from the offline dialog rather than an empty screen, and the ViewResponse side still needs checking. UpdateCar similarly gets an else branch that shows NETWORK_DIALOG when isOnline() fails, instead of doing nothing.

The edge cases I care about are a cloud pick in the middle of a selection, which must not consume a slot; a repeated first image at slot three; and a failed store, which must upload nothing because the loop sits behind the result check. The other file's image loader now sets its bitmap to null on failure, a small related cleanup.